DeleteAction2 no longer builds because it still refers to the old folder type, ViewletCatalog, as the result of FileItemNode.findFolder(). The file-tree code now returns a FolderNode there. The upload started from the current file's folder needs to compile and run against the new type, with its behaviour unchanged.

In DeleteAction2, when the navigator's current node is a FileItemNode, the code calls findFolder() on it. It stores the result in a ViewletCatalog and hands that to a new UploadTask along with a clone of the selection and the progress dialog's result. The file tree now models folders with FolderNode, and I'm treating findFolder() as returning that type, so the ViewletCatalog import and the local variable's type are stale. I'll change both to FolderNode. I won't cast, and I won't keep the old type through some adapter, because the local only passes the value straight into UploadTask.

I still need to check that UploadTask's constructor accepts a FolderNode, and that no other code in this class uses ViewletCatalog. The instanceof check and the null-free flow stay the same. A test should open a file node, start the action, and confirm that UploadTask receives the file's containing folder.